The adapter that binds the native share list rows is noisy to read and draws IDE warnings. Several places still cast the result of the holder's `findViewById` to `LinearLayout` or `RecyclerView`, even though that lookup already returns the type the variable asks for. The `switch` in `setStyle2` is indented inconsistently with the rest of the file, with case bodies pushed far to the right. I want these spots tidied so the file reads consistently with the neighbouring adapters being cleaned up. Rendering, alignment and click behaviour for every view type must stay exactly as they are.

The adapter branches on `viewType` to pick how each row is bound. For 111 and 113 it looks up the `R.id.linear` container and right-aligns it. In `setStyle2` and `setStyle4`, for 106 and 108, it does the same with right plus vertical centering. `setStyle7` looks up an inner `RecyclerView`, gives it a touch listener and installs a new inner adapter. Every one of these lookups goes through `holder.findViewById` and then casts the result explicitly.

Those casts add nothing. The holder's `findViewById` is generic and infers its return type from the assignment target. I can see that in the main adapter, where `SimpleImageBanner banner = holder.findViewById(R.id.banner_view)` already compiles without a cast. So `(LinearLayout)` and `(RecyclerView)` are redundant, and the IDE flags them. Dropping them leaves the same runtime check in place, because the compiler still inserts a cast to the inferred type at the call site. A wrong view type would fail just as it does today, still at the call site.

The `switch` inside the loop in `setStyle2` is a formatting problem only. The `switch` line sits one column short of the loop body, and the `bindItemInfo` calls and `break`s are indented deeper than the `case` labels they belong to. I want standard four-space nesting.

The mapping itself stays the same. Index 0 binds `content1` with `icon`, index 1 binds `content2` with no icons, and index 2 binds `content3` with `icon1` and `icon2`. The loop still runs three times and fills missing entries with an empty `NativeItemInfo`. I am only moving whitespace there, so the arguments, the order of cases and the `default` branch all stay as written.

I considered going further, for example merging the repeated "find `linear`, set gravity" blocks into a helper, or collapsing the `switch` into an array of view ids. Both would touch behaviour-bearing code in a change that is meant to be a no-op, and would make review harder. This pass stays cosmetic and matches the neighbouring files in the same cleanup: `TopMenuAdapter` loses its cast and a pointless local, `ViewHolderHelper.getView` drops its cast, and the other adapters get clearer variable and parameter names. Deeper restructuring can come later, on its own.

There is no new behaviour to test, so the useful check is that nothing moved. The project must still compile with the inferred types. Rows of type 111 and 113 must still right-align their container, and 106 and 108 must still align right and centre vertically in `setStyle2` and `setStyle4`. The three title slots in `setStyle2` must bind to the same text views and icons as before. A quick visual pass over those view types should confirm this, as should a check that touches on the `setStyle7` inner list still reach the outer item.